The overlay tests reach a non-Google store by swapping in an application subclass that overrides the update source. That sidesteps the real store detection. The tests should describe an install from Amazon's store the way a device would report it, so they exercise the real detection path.

Right now the shared test host carries OtherStoreApp, a subclass of SnapAssistPrinotiaApplication whose getUpdateSource returns StoreType.AMAZON. The service test picks it through the Config annotation, so the shutter window shows only because that method is overridden. Whatever the app really does to work out its store is never run. If the tests set the installer package on the package manager in the Before step instead, using Amazon's installer name, the stock application runs its own logic. That also lets the Config keep just the FrameReader shadow. I don't want to widen the override or add another fake. Either would keep the tests apart from production detection.

Once the subclass goes, the host no longer needs the StoreType import, and its doc comment should name what it actually provides: capture consent, a frame, and the shutter sound. The Before method still has to run the create/destroy cycle, because a stopped service drops consent on Android 14+. The test should pin down that an Amazon installer name alone is enough to make the shutter window appear.